When the server answers a sign-in with an empty body, meaning no user, the login screen does not end cleanly: the progress dialog probably stays up and nothing tells the user what happened. A sign-in answered this way should close its dialog and show the "登录失败" toast, just as a failed sign-in does. Otherwise the user is left waiting on a spinner that never ends.

The login flow probably treats the server's answer as a user to read. When the body is empty, no user comes out, and that path likely returns or fails before it dismisses the progress dialog or shows any message. I still need to check exactly where in `LoginActivity` the empty answer drops out. Whatever the cause, the no-user result should go through the same ending as a failed sign-in: dismiss the dialog, then toast "登录失败". Checking for the empty case at each caller would work too, but one shared failure ending keeps the dialog handling in a single place. I also want an empty body and an unparseable one to end the same way.

To pin this down in `AccountTest`, I'll start a separate `StubServer` whose "user/login" route returns an empty string. I point `gfclient.server` at it, and in a finally block I restore the shared server's URL and stop the stub. This leaves the shared server's routes untouched for the other tests. The test types a phone and password and clicks `login_btn`. It then waits with `TestServer.await` until the latest toast reads "登录失败", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That needs the `assertFalse` and `ShadowDialog` imports.